TextAppearanceUtils reads text-appearance colours and drawables through a project-local loader, CompatResourceLoader, and a tint typed-array type whose methods are named s, n and c. Nobody can tell what those names mean, so the code is hard to read and maintain. It should use AndroidX AppCompat's standard resource loading and TintTypedArray instead, with the same fallback behaviour as today.

Right now TextAppearanceUtils imports androidx.appcompat.widget.b1_2 and app.compat.CompatResourceLoader. Each reader follows the same pattern. It checks whether the index has a value and fetches the resource id. If the id is non-zero, it loads through the loader and returns the result when it is non-null. Otherwise it falls back to the array's own accessor. In readColorStateListFromTint the calls are array.s, array.n and array.c, and their names say nothing. Read against the TypedArray overload beside it, they clearly mean hasValue, getResourceId and getColorStateList. So I retype the parameter as TintTypedArray and use those names. I also load through AppCompatResources.getColorStateList and getDrawable, which is the AppCompat API that already handles vector and theme-aware colour state lists. VectorDrawableLoader moves off the same local loader in the same way.

The control flow stays exactly as it is. A zero resource id or a null load result still falls through to the array's own accessor. Callers of readColorStateListFromTint must now pass a TintTypedArray, so I need to check every call site that currently builds a b1_2 array. Once nothing references CompatResourceLoader, I can probably delete it. A test should confirm that a colour-selector resource resolves through the resource-id path. It should also confirm that a literal colour attribute, which has no resource id, still returns the array's colour state list.